Interstitial ads in the exercise list screens appear only once per screen visit. After the first ad is shown, later taps never show another ad, because nothing fetches a fresh one. Once an ad has been shown, the next tap should have a new ad ready. The same should hold across the other fragments that show interstitials, so free users see ads consistently.

Right now the fragment loads one interstitial in onCreateView and stores it in interstitialAd through an anonymous InterstitialAdLoadCallback. When a tap comes in and the field is non-null, it calls show, but the field keeps the old reference and no new request is ever made. An interstitial is single-use, so every later tap reuses an ad object that has already been shown. The field comment even says it is set only by the load callbacks. The fix is to clear the field right after show and ask for a new ad at once.

I want the reload to use the same onAdLoaded/onAdFailedToLoad logic as the first load. So I keep the anonymous callback in a new adLoadCallback field, assigned inline in the existing load call, instead of copying it or building a helper. The reload builds a new AdRequest and uses the same ad unit string resource. The callback is set in onCreateView, before any tap can run the show branch, so it is never null at that point. Until the new load finishes, taps just skip the ad. The same edit goes into the other fragments that show interstitials. A test should check that a second tap after an ad is shown does not reuse the old ad and triggers a new load.